AdHelper.onReload decides what to load by comparing its state argument against the bare numbers 1 and 2, while the full-load case already uses a named value. The doc comment repeats those numbers. Both should use named modes so readers and callers know which ads each state loads, with behaviour unchanged.

Right now onReload checks state == 1 or LOAD_ALL to decide whether to initialise Unity Ads. It checks state == 2 or LOAD_ALL to decide whether to build the action interstitial list, which happens only while actionsAd is empty. The doc comment describes the modes with the same raw numbers. Mixing literals with one named constant makes the method easy to misread, and a caller has to guess what 1 and 2 mean. I want the comparisons and the comment to use named constants, EXIT_AD_ONLY for the Unity-only path and ACTION_AD_ONLY for the action-list path, matching how LOAD_ALL is already used.

This is a readability change, so behaviour must not move. EXIT_AD_ONLY and ACTION_AD_ONLY probably already sit beside LOAD_ALL in this class. I still need to confirm they exist and equal 1 and 2, and that LOAD_ALL is still the both-paths value. Any other state value should still do nothing. I'll also check whether callers pass literals that should switch to the names. A test should call onReload with each mode and confirm which of the two paths runs. It should also confirm that a second call keeps the existing action list.